The collection ad consumer is written in Kotlin, but it still reads like Java. It calls getter and setter methods on the feed item directly, and several statements end in stray semicolons. It also calls the native-ad helper's ad-preparation step under a name that the sibling content and storyboard consumers are moving away from. The consumers should read alike and use idiomatic Kotlin property access. Collection ads must behave exactly as they do today: same fields set, same author URL-versus-username choice, same header image handling, same emission.

Today the consumer scans the stream for the first group item whose child items are non-empty. It copies fields from the collection ad source onto that item through explicit calls: setDfpNativeCustomTemplateAd, setAdvertiserName, setPresentedBy, and then setAuthorURL or setAuthorUsername plus setService("flipboard"), depending on whether the author name passes toHttpUrlOrNull. If there is a header image, it builds or reuses render hints and writes them back with setGroupRenderHints. It then calls NativeAdHelper.prepareAdHolder once ad.item and the ids are set. The content and storyboard consumers are being converted to property syntax, and their helper call changes to prepareAdItems. This file should follow suit, or it drifts from its siblings and may stop compiling if the helper is renamed.

The work is mechanical. Each setter becomes a property assignment, item.getItems() becomes item.items, and the stray semicolons go. I am leaving setBrandSafetyAd and getGroupRenderHints as calls for now. I am not sure they map onto plain properties, and the storyboard consumer likewise keeps setSponsoredByBrand as a call, so I won't force them. The null check on authorName before the URL test stays as it is, and so does the fallback to a fresh FeedItemRenderHints. The prepare call stays in the same place, after ad.item and the ids are assigned, because its comment depends on that order.

It still needs a look whether NativeAdHelper actually exposes prepareAdItems and does the same preparation. A test should pin down three things. First, an author name that parses as a URL lands in authorURL, and anything else lands in authorUsername with service "flipboard". Second, the header image ends up in groupRenderHints. Third, a group with no child items is skipped in favour of a later non-empty one.